Popup view callbacks each send destroy handling through a shared utility class, and they call it by three different method names (onDestroyView, handleDestroyView, destroyView). Teardown should go through one consistent path: the OnViewStateCallback interface's own default destroy behaviour. That way no callback depends on the utility class.

Right now StaticFavoriteViewStateCallback.onDestroyView hands itself and the popup to PopupViewStateUtils.onDestroyView. The comment says this matches the per-presenter callback. The other callbacks do the same thing under different names: handleDestroyView in LandscapeToastViewCallback, and destroyView in NovelHintViewStateCallback, MineBubbleStateCallback and the bubble builder callbacks. Having one helper spread across several spellings is the real problem. OnViewStateCallback probably already supplies a default onDestroyView, so I can call PopupInterface.OnViewStateCallback.super.onDestroyView(popup) and drop the import. I prefer this to picking one utility name everywhere, because it removes the extra class from the call path completely.

One thing I still need to check is whether the utility relied on receiving the callback as an explicit first argument. Inside the default method that callback is simply this, so it should be equivalent, but I should confirm the default really performs the same teardown. The comment here about delegating with this callback as the first argument should be updated, as I am doing in other files. A test should confirm that destroying a popup through these callbacks still tears down the view.